The screens that share the base activity reach the same status-bar helper and the same toolbar and fragment helpers under several different names. Some use a readable name, some use unclear short names like `a_2.b` and `a_2.l`, and the toolbar calls vary between files (`setToolbarMode`, `setToolbarStyle`, `setToolbarBackground`, and others). The position-location screen should use the single agreed set of names, with no change in what users see, so that every screen reads and maintains the same way.

The position-location screen does four things today. It imports `StatusBarUtil` for the status bar. It checks `getContentFragment` and calls `addContentFragment` only when no fragment is attached. It sets a white status bar, with alpha 0 and light mode from API 23 and alpha 100 below that. Finally it calls `setToolbarBackgroundColor` and `setToolbarMode(2, 3)`. The related screens make the same calls under other names, such as `a_2.b`/`a_2.l`, `setToolbarStyle`, `setToolbarBackground`, `initToolbar`, `setTitle` and `setToolbarTitle`. With this many names it is hard to tell which calls do the same thing. I am settling on one name per operation across the screens instead of keeping aliases, because aliases would keep that confusion alive.

For this file the work is only renaming: `getCurrentFragment`, `addFragment`, `setToolbarColor`, `setToolbarOffset`, and the `StatusBarUtils` class. Behaviour has to stay exactly as it is. The null check that prevents a duplicate fragment after recreation stays, and so do the API-23 threshold, the 0/100 alpha values and the (2, 3) toolbar arguments. The base activity and the library class probably need matching renames, and the other screens must move over at the same time or the build breaks. I still need to look for any remaining callers of the old names. The checks that matter are that the project compiles, that recreating the activity leaves exactly one fragment, and that the status bar looks the same above and below API 23.